In the consumption detail list adapter, the local variable holding a row's progress-bar colour is named just `str`. That says nothing about what it holds, and it is out of step with the naming cleanup going on across the app. The variable should carry a name that says it is a colour, so the green/yellow/red branching reads plainly. Behaviour must not change.

In `getView`, the adapter reads the row's "color" entry from the hash map, casts it to a String and stores it in a local called `str`. It then compares that against "green", "yellow" and "red" to choose the progress drawable. Any other value keeps the layout's default drawable. A missing or null colour would throw on `equals`, which the existing comment already notes. The generic name makes the branching harder to scan next to `consumePercent` and the other locals. I'm giving it a name that follows the `str` prefix convention used elsewhere in the project, such as `strUpdateUrl` and `strDates`.

This is a pure rename inside one method. I'm leaving the null handling and the branch order alone, because those would be behaviour changes and this cleanup doesn't intend any. The only places to update are the declaration and the three comparisons. No test should see a difference: the same map value still picks the same drawable for each of the three colours, and any other value still falls through to the default.